The checkout step handler chains its reactive calls through an opaque helper, `qh.i_2(source, fn, mode)`. An integer flag silently decides how the function is applied. Anyone reading or changing the Tamara, card-token or JSON-request flows has to remember what each flag means, and it is easy to pick the wrong one. I want these chains to use ordinary RxJava operators, so the intent of each step is visible, with no change in behaviour. The `Bindings` import should also point at the presentation package, in line with the rest of the app.

Today several branches of `CheckoutStepLambda.invoke` build a reactive source and pass it to `qh.i_2` with a wrapped callback and a trailing 0 or 1. Examples are the JSON request in case 5, the cart email and availability checks in cases 10 and 11, the Tamara checkout URL in case 12, the cart fetch in case 13 and the blank card token in case 15. The comments and the callbacks' return types make the meaning fairly clear. Flag 1 turns the emitted value into something else, as when the JSON request's result goes to case 4. Flag 0 chains another source: case 13 hands the fetched cart to case 12, which itself returns a Single. So 1 behaves as `map` and 0 as `flatMap`. The helper's name is unclear and adds nothing except a place to make mistakes.

I considered keeping the helper and only giving it named constants or a small extension with a readable name. That still hides the actual operator behind indirection, and the code already has `firstOrError` and other direct Rx calls next to it. Writing `.map(...)` and `.flatMap(...)` on the source is the plainest option and matches what the neighbouring classes are moving to. The wrappers stay as they are, including `FunctionWrapper`, `FunctionAdapter` and their numeric ids 22, 8, 7, 25, 24 and 26, because the conversion should not change dispatch.

The details I need to check are types. `flatMap` needs a callback that returns a SingleSource. That holds for `SetTamaraPaymentMethodStep`, `CartCheckMapper` and `CheckoutStepLambda(viewModel, 12)`, whose branch itself ends in a `map` over the checkout-URL call. The `map` callbacks must return plain values. I will check that each wrapper implements the io.reactivex `Function` interface so the calls compile without casts. In case 12 only the `PaymentSuccess` path changes; the other branch stays as it is. Errors keep propagating as before, because `map` and `flatMap` pass failures straight through.

The same conversion applies in `PaymentAuthorizeLambda`, `PaymentCallbackHandler` and the login lambdas. In the callback handler, the scheduler placeholders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One call there uses flag 2. I am leaving it on `qh.i_2` for now because its meaning is less clear, and I don't want to guess at an operator. The `Bindings` import switches to `app.presentation.Bindings`, as it does in the login code, and I still need to check other references to the old location.

Tests should cover each converted branch. For the map cases (5, 12 success and 15), the downstream value must be the callback's output. Case 15 must still pass null for all four card fields and route the token to case 14. For the flatMap cases (10, 11 and 13), the inner source must actually be subscribed to and its value emitted. An upstream error must reach the subscriber unchanged in every case.